Content and order types are compared against bare numbers such as 1, 2, 0 and 100 throughout the app. Readers have to rely on comments to know that 2 means an image and 1 means text. A mistyped value slips through silently. The type checks should read by meaning, without changing how any order or content behaves.

In the order detail screen, two loops compare content.getType() against 2. The first counts image entries that have non-empty text, and with no such entries the stub stays uninflated. The second loads the first image entry into the official image view and binds a ContentImageClickListener to that same entry. The comments say "type-2" to explain the number. I want these checks to compare against the named Content.TYPE_IMG instead. Then the code says "image", and the comment can describe an image entry rather than a numeric code. The value must stay 2 so behaviour is identical, including the sum counting and the first-match load.

This only helps if it is done everywhere. PostOrderActivity, OrderProtocol, ConversationManager, OrderListAdapter, UpgradeProtoCodec and OrderDetailTakerActivity all set or compare content types 1 and 2. Order types 0, 100 and the 9999998 header marker get names too. Each named constant needs checking against the old literal. A test should confirm that a Content built as TYPE_IMG still passes both checks here and still gets its size sent by toProtoContent.